The feedback form view is cluttered with leftover Kotlin conversion habits. It casts the result of `findViewById` to `View` and then to the real widget type. It also force-unwraps `Conf.ins`, `strings` and `listener` with `!!`, even where these may not be nullable. The setup should read as plain, idiomatic Kotlin and behave exactly as it does now. This is part of a wider cleanup of the same patterns across the app.

Right now `FeedbackView` inflates `feedback_form` and then fills in four widgets. Each lookup is written as `findViewById<View>(...) as TextView` or `as Button`, so it fetches a generic View and casts it afterwards. The code also reads `Conf.ins!!`, `strings!!` and `listener!!`. The generic form of `findViewById` already returns the typed widget, so I will write `findViewById<TextView>` and `findViewById<Button>` directly. The lookup and a wrong type still fail the same way, just with less noise. The editText and skipButton listener code further down already uses the typed form, so this also makes the file consistent with itself.

Dropping the `!!` only compiles if the declarations are non-null. The `listener` constructor parameter is declared as a non-null `FeedBackListener`. I still need to check that the captured `listener` resolves to that parameter and not to a nullable property. `Conf.ins` and the `strings` in `AbsContentView` also need a look. If any of them is nullable, I either tighten its type or keep a guard.

The send and dismiss behaviour should not change: `onFeedbackSent` with the text from editText, and `onDismiss` on skip. A simple test should pin down the title, question and button texts after construction, and check that the two callbacks fire.